Two bugs need fixing. Asking for activity data with an offset at or past the end of the index table returns every record, when it should return nothing. Time information sent to the device counts the zone's DST savings even when daylight time is not in effect, so the time-zone offset and DST fields come out wrong outside summer.

In the activity-data path, indexes are trimmed only when offset is greater than 0 and less than indexes.length. An offset equal to or beyond the length skips the trim and leaves the whole array. I will trim whenever offset is positive and clamp the start to indexes.length. Arrays.copyOfRange then returns an empty array instead of throwing, and limit still applies afterwards. A test should call getActivityData with an offset past the table's end and expect a dataCount of 0.

In the time packet, dstMinutes always comes from zone.getDSTSavings(). That is nonzero for any zone that observes DST, even in winter. So packet.limit reports DST when none applies, and the quarter-hour offset subtracts savings that zone.getOffset never added. I will count the savings only when zone.inDaylightTime(calendar.getTime()) is true, checked at the same instant as the offset. Tests asserting exact packet bytes may need loosening where the date affects the result.